The SAN performance indications built from polled data report wrong "average" values. For EqualLogic volumes, read, write and total IOPS and latency come from a single sample row, not from an average over the polling window. For HP SAN cluster volumes, throughput is averaged but latency still comes from one arbitrary sample. Every metric labelled as an average should be a true average of the samples collected for each volume in the window. That way the two vendors' figures mean the same thing and do not jump around depending on which row the database happens to return.

The handler builds raw SQL strings that feed the SAN performance indications. In the EqualLogic query, the columns avgReadIOPerSec, avgWriteIOPerSec and avgTotalIOPerSec are plain reads of eqliscsiVolumeStatsReadOpCountPerSec and eqliscsiVolumeStatsWriteOpCountPerSec from eql_volume_statistics_perf. avgLatencyMs is a per-row expression: the summed read and write latency divided by the summed op counts, or 0 when there were no ops. The HP query over hp_san_clus_volume_info_perf already wraps its byte-rate columns in AVG. Its latency expression, built from clusVolumeStatsIoLatencyRead/Write over clusVolumeStatsIOsRead/Write, is not aggregated.

That mix is the root of the problem. When a query aggregates some columns and groups per volume, MySQL fills a bare column with a value from some row in the group. In a strict ONLY_FULL_GROUP_BY mode it rejects the query outright. Either way the "avg" label is false: the value is one sample, and which sample is not defined. For EqualLogic it is worse, since nothing in the select list is averaged.

The fix is to wrap each of these expressions in AVG and keep the existing per-row calculation inside it. For total IOPS I average the per-row sum rather than adding two averages. The results agree when no value is null, and this form matches how the HP query handles avgTotalBytesPerSec. For latency, a weighted ratio of summed latency to summed ops across the window is a real alternative. It would stop idle samples, which produce 0 through the if guard, from pulling the average down. I am staying with the average of per-row ratios because that matches the other AVG columns and keeps the zero-division guard exactly as it is. The weighting question can be revisited on its own if needed.

There are edge cases to keep in mind. AVG skips NULLs, so a row missing one counter drops out of the total and latency averages but may still count toward the read or write average. Rows with zero ops still contribute 0 latency. I also need to confirm that the EqualLogic query groups by device and volume. Its GROUP BY is not in the part I am editing. If it is missing, adding AVG would collapse every volume into one row, so I have to check the rest of the string and add the grouping if needed. The HP query probably already groups, since it uses AVG elsewhere.

A test should insert several perf rows for one volume within the window, with different IOPS and latency values, including one idle row. It should then assert that each avg column equals the arithmetic mean, that the idle row counts as zero latency, and that two volumes still come back as separate rows.